The cloud upload flow builds its "upload in progress" dialog through support-library classes with unclear single-letter names (android.support.v7.a.ad with methods b, a). This is hard to read and maintain. It should use the standard AppCompat AlertDialog API, so tests can check uploadDialog.isShowing() directly.

When the user picks a cloud and there are files to upload (fw non-null and non-empty), CloudChoiceListener builds a dialog through android.support.v7.a.ad. It calls b(...) with the message, a(false), then b() to produce the dialog stored in MainActivity.uploadDialog. Those names say nothing about intent. MainActivity is moving to AppCompatActivity and declaring uploadDialog as android.support.v7.app.AlertDialog, so this builder has to produce that type. I map it to AlertDialog.Builder with setMessage, setCancelable(false) and create(), and import AlertDialog.

I keep the same message text, keep the dialog non-cancelable, and still only create it without showing it here. Whatever shows and dismisses it later is probably elsewhere and needs a look to confirm it works with the new type. Other callers that reached through a .dialog field now call isShowing() on the AlertDialog itself. The DropBox test should confirm that uploadDialog is showing after auth resumes and is dismissed once the cleanup service finishes.